When a page inside the app's web view links to a URL that is neither handled internally nor openable by any installed app, tapping it crashes the app. No activity can handle the VIEW intent, and that exception is never caught. Such links should instead fail quietly and leave a log entry, so the app keeps running.

In the URL-loading paths of `WebViewHandler`, there are three near-identical branches. If the internal handling doesn't take the URL, each branch calls `fragment.startActivity` with an `android.intent.action.VIEW` intent built from `Uri.parse(url)` and then returns true. `startActivity` throws `ActivityNotFoundException` when nothing on the device resolves the intent, for example an unusual scheme or a device with no browser. Because nothing catches it, the exception escapes out of the WebViewClient callback and kills the process.

One option is to check resolution first with `resolveActivity`. I'd rather not, because on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception around the call is simpler and always accurate. I wrap each of the three call sites the same way and log with `Log.w`, including the URL and the exception. I still return true so the web view doesn't try to load the unsupported URL itself. `ActivityNotFoundException` and `Log` need imports if they aren't already present. A test should stub a fragment whose `startActivity` throws and confirm that the method returns true and does not propagate the exception.